Several properties on the settings defaults object use PascalCase names like `GroupShape`, `PageInset` and `LabelTextStyle`, while Kotlin style expects camelCase for ordinary `val`s. The other component defaults objects (buttons, check boxes, bottom sheets) are moving to camelCase, so the settings defaults now stand out. At least one caller also asks for a size under a name the object does not offer. I want these properties in camelCase and every call site updated, so the defaults read the same across components and the project builds cleanly. Values and behaviour must not change, including the checkmark test tag string.

`JalnoriaSettingsDefaults` holds the shared sizes, shapes, colors and text styles for the settings UI. Plain `val`s such as `GroupShape`, `SeparatorThickness`, `CheckmarkSize`, `PageInset` and `GroupSpacing` use PascalCase. So do the `@Composable` getters `RowSurfaceColor`, `LabelTextStyle`, `CaptionTextStyle` and `TitleTextStyle`, which read from `JalnoriaTheme`. Kotlin naming rules reserve that casing for constants and types, so these read as constants when they are not. Sibling objects like `JalnoriaButtonDefaults` (`pressOverlay`) and `JalnoriaCheckBoxDefaults` (`size`, `borderWidth`, `boxShape`) are getting the same treatment, so this object should match them.

I'll rename the affected properties to camelCase and keep every value as it is. `CheckmarkTestTag` is a `const val`, so it keeps PascalCase, and its string "jalnoria_settings_checkmark" must stay the same because tests look up the icon by it. A few properties keep their current names this time: `RowMinHeight`, `LeadingGap`, `LabelSpacing`, `LabelInfoIconSize` and `OptionDescriptionGap`. I'm not sure all of them are safe to touch yet, so I'll leave them for a follow-up rather than widen this change. I could add deprecated aliases under the old names, but these defaults are internal to the app's own modules. Updating callers directly is cleaner than carrying two names for each value.

The callers need updating at the same time. `SaveToPhotosSettingsContent` uses `PageInset`, `FirstGroupSpacing` and `GroupSpacing`. `JalnoriaSettingsOptionRow` uses `LabelTextStyle` and `CheckmarkSize`. The group-row code in the chat feature asks for `checkboxSize`, which does not exist on this object. It should point at `checkmarkSize`, since it sizes a check icon. Other modules probably reference more of these names, so I need a project-wide search before I'm done. Those previews also call the theme with `dynamicColor = false`, and they need to become a plain `JalnoriaTheme {}` call to match the current theme. The comment above one preview still mentions `dynamicColor` and will be stale afterwards.

For verification, a full compile across all modules is the main check, because any missed caller fails to build. The existing UI tests that find the checkmark by `CheckmarkTestTag` should still pass untouched. That shows the checkmark is still found by its tag, not that the tag string or the checkmark size is unchanged.